The main screen's tab adapter is built with a bare magic number, 1, as its behavior argument, so a reader cannot tell what lifecycle behavior the four tab fragments get. The call should say plainly which behavior it requests, while keeping the same runtime behavior.

In MainActivity the view pager gets an offscreen page limit of 3. The comment says that with four pages this keeps every fragment alive. Then a FragMentTabAdapter is created with the support fragment manager, the literal 1, and mFragments. The 1 is probably passed on to FragmentPagerAdapter's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page and holds the others at STARTED. That is worth stating openly, because with every fragment kept alive the lifecycle state is how a tab knows it is showing.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant instead of 1. The value is the same, so behavior does not change. I still need to check that FragMentTabAdapter really extends FragmentPagerAdapter and forwards the argument as behavior; if it does, no other file needs to change. A quick check that only the selected tab is RESUMED after switching tabs would pin this down.